The driver dashboard's order-update error listener is written against the opaque types `c.a.a.s.a_2` and `c.a.a.x`, which makes it hard to read and maintain. It should use Volley's public error-listener and error types, the same as the other request error listeners in the app.

Right now `OrderErrorListener` implements `c.a.a.s.a_2` and overrides `onErrorResponse(c.a.a.x error)`. It logs the failure under `DriverDashboardFragment.TAG` with the "update_account_driver_order" label and `error.getMessage()`. It then re-enables the controls after a 2000 ms delay through a `Handler`. These names are unclear and say nothing about their purpose. The same listener shape is being moved to `Response.ErrorListener` and `VolleyError` across the cart, discount, city, place, message and driver account listeners. This class needs to match, or it won't fit wherever the requests now expect the Volley interface.

I'll import `com.android.volley.Response` and `com.android.volley.VolleyError` and change the `implements` clause and the parameter type. The logging and the delayed re-enable stay as they are. The delay is there so the switch can't be toggled again right away, and I'm not touching it. A test should confirm two things: the listener can be passed to a Volley request, and after an error it logs and re-enables the controls only after the delay.